The ScreenViewsTest case handsTheInsetsToTheScreenFragment builds its ScreenContainer from the bare application context, so the container never sits in a real window. Insets dispatch in that setup may not match how the app behaves. The test should exercise the container attached to an actual activity window.

Right now the test creates ScreenContainer with RuntimeEnvironment.getApplication(), sets a WindowInsetsApplier wrapping the container and a ScreenStackFragment as its OnApplyWindowInsetsListener, and then builds WindowInsets with a 24-pixel top status-bar inset. The container is a detached view with an application context. View insets handling usually assumes the view has a window and an activity context, and a fragment-related helper may expect an activity too. So what this test checks may not match real attachment.

I'll use Robolectric.buildActivity(Activity::class.java).setup().get() to get a resumed plain Activity, construct the container with it, and call setContentView(container) so it is attached before insets are dispatched. A plain Activity is enough here, and I don't need a FragmentActivity unless the fragment has to be added. That needs imports for android.app.Activity and org.robolectric.Robolectric. The RuntimeEnvironment import is probably unused after this, so it is worth checking whether to drop it. The assertions stay as they are: the fragment should receive the same insets.